When a feed is reset (for a refresh or a changed query) while a page fetch is still in flight, the late reply from the old fetch still lands: its cards get appended to the freshly cleared list, or its failure clears the fetching flag of a newer fetch. The feed can then show stale or duplicated cards, or start a second overlapping fetch. After a reset, any reply to an earlier fetch should be ignored and reported as not loaded, and only the latest fetch should update the feed.

Today each fetch sets `isFetching`, creates a `CompletableDeferred<Boolean>` named `done`, and hands it to a `CallbackConsumer` that eventually calls `onItemsLoaded` with the items. The error consumer sets `isFetching = false` and completes `done` with false. The reset path marks the feed stale, sets `hasMore`, puts `nextPage` back to 1 and clears `cards`. Nothing ties a reply to the fetch that started it, so a reply that arrives after a reset is handled as if it belonged to the new state. `onItemsLoaded` merges its cards into the cleared list, and a failure clears the flag that a newer fetch depends on.

I plan to keep a transient reference to the deferred of the one fetch whose reply is still wanted. Each new fetch stores its `done` there. Reset sets it to null and also clears `isFetching`, so a new fetch can start right away instead of waiting on the abandoned one. I prefer this to a generation counter because the deferred already travels with the reply into `onItemsLoaded` and the error lambda, so an identity check is enough. In `onItemsLoaded`, when a non-null deferred is not the current one, I complete it with false and return before any merging. That way callers awaiting the old fetch are not left hanging. A null deferred keeps the present behaviour. In the error path, `isFetching` is cleared only when `done` is still the current fetch, but `done` is always completed.

A test should reset during an in-flight fetch and then check two things. First, a late success leaves `cards` empty and its deferred resolves false. Second, a late failure does not clear `isFetching` for a newer fetch.